The MAXCORESIZE validator accepts values it should reject. A very large number entered in GB, MB or KB wraps around when converted to bytes and passes the 2147483648-byte limit check, and negative numbers are not rejected at all. Out-of-range entries, whether huge or negative, should fail with the usual range error.

Right now the code parses userData into lValue, multiplies it by the unit factor (1073741824L, 1048576L or 1024L), and compares the product with lMAX, which is 2147483648. The product is a long, so a large enough lValue overflows and wraps, often to a negative or small value. That passes the "greater than lMAX" test. A negative lValue also passes, since its product is never above lMAX.

I want to avoid multiplying at all. Instead I compare lValue against lMAX divided by the unit factor. Each factor divides lMAX exactly, so the boundary stays the same: 2 GB, 2048 MB and 2097152 KB pass, and 2049 MB fails, as the comment says. Widening to BigInteger would also work, but it is heavier than this needs.

Right after parsing, I add an explicit check that rejects any negative lValue with rangeError, whatever the unit. The logic for other units after this point probably still needs a look. Tests should cover the exact boundary for each unit, one over it, a huge value that used to overflow, and -1.